When the 学习强国 app is not installed, the study screen shows a toast and then sends the user to the app market to search for it. On a device with no app market installed, that second step crashes the app. It should not crash, and the toast alone is enough.

When the user tries to open the study app, StudyPowerfulMainActivity calls startActivity with the launch intent inside a try. Any Exception from that launch is caught, a toast asks the user to install the app, and the catch then calls startActivity with an ACTION_VIEW intent for a market:// search. That second call sits outside any try. On a device where nothing handles market:// URIs, it throws ActivityNotFoundException, which escapes the catch block and kills the activity.

I will wrap only the market launch in its own try and catch ActivityNotFoundException specifically, because that is the failure I expect here. I will leave the handler empty with a comment saying the toast is the only feedback. I could add a browser fallback, but that means choosing a URL, and the goal is only to stop the crash. A test should run on a device with neither the study app nor a market: tapping should show the toast and not crash.